The state-driven primary button ignores the enabled flag in its state: when a screen marks a primary button as not pressable, it still renders and behaves as enabled. The button composables also name the same settings differently. The primary and secondary buttons should both take their height as `height`, and every state-based button should honour its state's enabled flag.

Today `ButtonPrimary(state)` unwraps the state's text and hands it to the plain `ButtonPrimary` along with the modifier, the height and onClick, but never passes `state.enabled`. The plain overload defaults `enabled` to true, so a disabled state is silently dropped. The doc comment on the `ButtonBase` state overload even notes that this overload forwards enabled while `ButtonPrimary(state)` does not. I fix it by passing `enabled = state.enabled` through and trimming that comment so it only mentions the start icon as the difference.

At the same time I rename the public height parameter of `ButtonPrimary` from `buttonHeight` to `height`, to match `ButtonSecondary`, which gets the same rename. Both still forward it to `ButtonBase` as `buttonHeight`. The state overload of `ButtonBase` passes the icon lambda as `icon`, while `ButtonBase` takes `startIcon` (as `ButtonSecondary` uses), so I rename that argument too. The preview call sites still use `size`, `isEnabled` and `type`, so they need updating to `buttonHeight`, `enabled` and `buttonType`. Any other callers of `ButtonPrimary` that name `buttonHeight` still need a look. A test should check that a `Loaded` state with `enabled = false` gives a primary button that is disabled and ignores clicks.